The widget provider has leftover naming and debug noise. A local variable is named exactly like its class, FolderDataAccess. The onReceive log uses a throwaway "ACTION_AA" tag with a "KK" message. Clean these up so the code reads clearly and its logs can be filtered with the rest of the app's, without changing behaviour.

In the widget provider, when widgetDomain is non-null, the code creates a local called FolderDataAccess of type FolderDataAccess. It then calls FolderDataAccess.getItem(folderDomain), which at a glance reads like a static call on the class. I'll rename the local to folderDataAccess in camelCase and update its one use. It's a pure rename, so the lookup and the null check on folderDomain behave the same. In onReceive, the log line sits after super.onReceive and before the switch on intent.getAction(). It is oddly indented and logs under "ACTION_AA" with a "KK " prefix.

I'll keep the log rather than delete it, since the action is useful when debugging widget intents. It will use Utilities.TAG_LOG with an "Action " prefix so it shows up under the app's usual tag. I should check that Utilities is reachable from this class and that TAG_LOG exists. The same tidy-up runs through the other files: cheeseList becomes appList, and applicationInfo becomes resolveInfo. Nothing here needs a new test. The existing widget flows should behave exactly as before, with the log message the only visible difference.